The swipe callback for the RecyclerView encodes its behaviour in bare numbers. The movement flags are one packed integer, 208947, and the action states are compared against 0 and 1. To change which directions are allowed, someone has to recompute bytes by hand. It is also hard to tell which states trigger the selection hook or the custom swipe fade. The behaviour should stay exactly the same, but the code should say what it means so it is safe to edit.

Right now getMovementFlags returns 208947, and a comment explains the packing: 3 in the top byte, 48 in the middle byte, 51 in the low byte, with 51 equal to 3 | 48. That works out to drag up/down plus swipe start/end. onSelectedChanged calls onSelected on a SwipeableHolder for any actionState other than 0. onChildDraw does its own translate-and-fade only when actionState is 1 and hands every other state to the superclass. All three depend on ItemTouchHelper's internal numbering, and none of them reads as intent.

ItemTouchHelper.Callback already provides makeMovementFlags, which takes a drag mask and a swipe mask and does the packing into every byte. I'll pass UP | DOWN as the drag mask and START | END as the swipe mask. That removes the need for the explanatory comment rather than just keeping it accurate. ACTION_STATE_IDLE should be 0 and ACTION_STATE_SWIPE should be 1, so the two comparisons keep their meaning, and I'll reword the comments to talk about idle and swiping. The drag state still goes to onSelected and to super.onChildDraw, same as today. The alpha calculation that uses colorBack stays as it is.

A test should check that getMovementFlags still returns 208947, so the packed value doesn't change by accident. It should also check that onSelected is not called for the idle state but is called for swipe and drag, and that only the swipe state sets alpha on the item view directly.